The class in app.find.items called ItemListViewModel2 is not a ViewModel. It is a shared data store for the item list, and ItemListViewModel, ItemsDetailViewModel and ShareLinkDetailViewModel all inject it. Its name misleads readers and sits too close to ItemListViewModel. It should be renamed to say what it is, and every reference should follow.

The generated switching provider builds case 147 by calling the ItemListViewModel2 constructor with no null checks. The arguments are the item list loader, the people-list use case, the item detail use case, component.itemStateHelper(), the device repository and more. The Kotlin class is becoming ItemListDataStore, keeping the same constructor. So this factory has to change its import and the constructor call, or it will stop compiling. Everything else in the case stays as it is. Consumers already name their field itemDataStore, which fits the new name.

I am keeping the provider field itemListViewModel2Provider and the local variable and parameter names like itemListViewModel2 as they are. Renaming them would spread the change into component wiring without any benefit in behavior. Someone can tidy them up separately. What still needs a look is the other places that reference the type: the second SwitchingProvider, ItemsDetailViewModelFactory, the continuation and lambda classes, and any KDoc or comment that names the old class. A build, plus a test that the injected instance resolves to ItemListDataStore, should be enough to pin this down.